Several comments across the codebase still translate raw numbers into framework constants. They say things like "0 is Toast.LENGTH_SHORT", "8 is View.GONE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The code they sit above already uses the named constants, so these notes only add noise. They should go, while keeping the part of each comment that explains behaviour, so the comments stay short and accurate.

The code already passes named constants such as View.GONE and Toast.LENGTH_LONG, but the comments above it still carry number-to-constant translations. In this coroutine lambda there are three. The filter branch notes that 0 is Toast.LENGTH_SHORT. The scan-error branch notes that 1 is Toast.LENGTH_LONG when building the cleanup_scan_error toast. The compress branch notes that 8 is View.GONE where progressView is hidden. None of this says anything the call doesn't already show, so I'm trimming each comment to the part that explains behaviour. That covers what filter returns and the short toast on zero matches, the error appearing only after completion as a long toast, and the loading view being hidden when results first arrive or the scan completes.

I'm not deleting these comments outright, because the behavioural parts are useful. A comment that is only a translation goes entirely, as in the other files where "0 is Toast.LENGTH_SHORT" stands alone. Where the numbers are real data rather than constants, they stay, for example the 300px/180 popup example and the 2dp/6px note. Only comments change, so behaviour is identical and no test is needed. I still need a final look for any leftover translations in the files not yet covered.